The tile width in world units (one shifted left by the world shift) is stored apart from the shift, and other code reads it from different holders. That invites drift between them. Keep shift and tile size together as one source of truth, so every tile-to-world conversion agrees.

Right now initWorld in InputHandler sets WorldScale.shift, then writes 1 << shift into TileConstants.tileSize and derives NodeCache.lastCode as half of it. Elsewhere the same quantity is read from other places. SceneLocLoader shifts by TileConstants.shift but adds LevelState.tileSize when it tests tile corners for visibility. If those holders ever disagree with WorldScale.shift, corner tests and placement go quietly wrong. The cleanest fix is to give WorldScale a tileSize field next to shift, documented as 1 << shift. initWorld then writes that one field, and lastCode and SceneObjectLoader.callsW keep coming from it as they do now. I prefer this to keeping TileConstants as the home: the shift already lives in WorldScale, and both values are set together here.

Every reader of TileConstants.tileSize, TileConstants.shift and LevelState.tileSize needs to move over. After that I still need to check whether those old fields have any writers or readers left. A test should pin down that after initWorld, WorldScale.tileSize equals 1 << shift and NodeCache.lastCode equals half of it.